The level fields are misnamed. The id of the type-10 piece, the player character Freddie, sits in a field called exitIndex, and the real exit uses another name. Readers take the player sprite for the exit. The names should say what each index holds, with no change in behaviour.

In Level, the type-10 piece id is stored in exitIndex. That is the player's piece, the one GameLoop animates with walk frames and idle frames. The type-11 piece, the locked exit that gets needsKeys and needsCakes, is stored in keyIndex. The boolean flags carry unclear names as well. I am renaming them in Level: freddieIndex for type 10, exitIndex for type 11, and the flags become hasKeys, hasCakes, keysRemaining and cakesRemaining. Because the old name exitIndex now means a different piece, every existing use must be checked. It is not enough to let the compiler catch them, since exitIndex still compiles.

This screen reads the index three times. The two checks that skip the selection highlight on the player's own cell, in the blink branch and the steady branch, must use freddieIndex. So must the lookup in drawHint that places the hint near the player. If I missed one, it would still build but would point at the exit. A quick test is worth doing: the hint should be drawn next to Freddie, and no highlight should be drawn when the cursor sits on him.